Other parts of the app read a Member by the names id, name, groupId, joinDate and discountPercent, but Member only has uuid, firstName, group, since and discount. Those callers can't compile against it. Member should answer to both sets of names, with identical values.

Separately, the store refers to Member's companion by its own type name, and Member's Companion has to match it.

Member today holds its data in final fields set once in the long constructor: uuid, firstName, group, since, discount and others. Callers elsewhere expect id, name, groupId, joinDate and discountPercent. The type is immutable, so the least disruptive fix is to add those as extra public final fields assigned from the same constructor arguments. Renaming the existing fields would break every reader of the old names. Getter methods would not match callers that read them as fields. Lesson is getting the same treatment, with groupId and present. Each alias must always equal its field. A Javadoc note saying so keeps anyone from assigning them separately.

ClubStore now types Member.Companion as MemberCompanion and passes MemberCompanion.class to ParserReference. The static Companion field therefore needs to become a MemberCompanion. A test should build a Member and check that each alias equals its original field, including discountPercent against discount.